In the video detail screen, opening a series after a single video, or one series after another, leaves the old titles and streams in the episode list that goes to the player. Stale entries show up and the wrong stream can play. Each load should show only its own content.

The fragment keeps a `videoMap` that both load paths fill. The series path adds one entry per chapter, keyed by `chaptName` with `rtspOtt`. The single-video path adds one entry keyed by `conName` with `rtspBd` and then builds a `JZDataSource` from the map with `currentUrlIndex` set to 0. Nothing empties the map first, so entries from any earlier load stay in it. Index 0 may then point at an old stream, and the episode list mixes two pieces of content. The map is probably a fragment field that lives across loads, which is why this builds up.

The smallest fix is to call `videoMap.clear()` right before each fill, in both paths. Making a new map on every load would also work. But other code that reads the field might then hold a stale reference, and that still needs a look. Clearing keeps the same object. Two edge cases need care. If `chapts` is null, the map should now end up empty, not keep the previous data. Chapters with duplicate names still collapse into one entry. A test should load content A and then content B, and check that the map and the data source hold only B's keys, with index 0 pointing at B's first stream.